When an SBoxParameterSpec is built from an S-box array and a UKM, the constructor validates them and then wipes both arrays. The spec ends up holding nothing usable. It should keep the S-box and UKM values it is given so they can be used later.

Right now the constructor validates the S-box and throws an illegal-argument message for unknown types. After that it calls ByteArrays.wipe on both sBox and UKM and stores neither one. So the object keeps no parameter data, and it also destroys the caller's arrays, which is a surprising side effect. The fix is to add private final byte[] fields for sBox and ukm and assign them in place of the wipes.

I store clones, not the caller's references. A spec that is meant to be immutable should not change when the caller later modifies its own array, and the caller keeps its arrays intact. UKM can apparently be absent, so I guard it: a null UKM becomes a null ukm field and is not cloned. Any accessors probably also need to return copies, which I still need to check. A test should confirm three things: the caller's arrays are unchanged after construction, later changes to those arrays do not reach the spec, and a null UKM is accepted without error.